Several activities carry local names that say nothing about what they hold, or that say the wrong thing. In the course info screen, the play-record helper is a PlayRecordBroadcaster but is named playRecordPresenter. Layout params are called params1 and params2, and the login intents are called intent2. Other screens have the same kind of names: misspelled intents, arg0/arg1 parameters, param1, and misleading parameter names. Rename these so each name says what the value is, to make the code easier to read and maintain. Runtime behaviour must not change, including intent extras, request codes and layout results.

In CourseInfoActivity the field that holds the play-record helper is declared as a PlayRecordBroadcaster, but it is named playRecordPresenter. onCreate builds it with new PlayRecordBroadcaster(this). The progress-saving code calls its onPlayProgress(finished, entity). A reader who sees "presenter" expects an MVP presenter, which this object probably is not. Renaming the field to playRecordBroadcaster makes the name match the type. It is private, so the only uses to fix are the declaration, the assignment in onCreate and the onPlayProgress call. A project-wide search will confirm that nothing else uses the old name.

The layout method that resizes the player container has two locals, params1 and params2. params1 is the RelativeLayout.LayoutParams of videoView: its width is forced, its height is set to WRAP_CONTENT, and CENTER_IN_PARENT is added. params2 is the ViewGroup.LayoutParams of courseImg, set to the full width and height. I will call them videoParams and imageParams. The existing comment about forcing only the width still fits and stays as it is. The calls to mediaController.showFullOrWindowBtn() and hide() between the two blocks do not change.

There are two branches in the click handling that start the login screen when the user is not logged in: the praise case, and a later case that ends in the same else branch. Both build a local called intent2, add the "result" extra set to true, and start it for LOGIN_REQUEST_CODE. I will name it loginIntent in both places. These are separate scopes, so using the same name twice is fine. The extra key and the request code stay exactly the same, because onActivityResult depends on them.

I am doing the same small cleanup in the related activities. WithdrawalsCashActivity has the misspelled "itent". Its "maxMonkey" extra key stays as it is, because the receiving side reads that key. In CourseKonwledgeInfoActivity, the newIntent parameter is called courseId, but it feeds the "id" extra for a knowledge entry, so knowledgeId is the better name. The order-generation screen gets "s" for its afterTextChanged parameter and "scanIntent" for the coupon-scan intent. VideoPlayActivity's savePlayRecord(currentInt, postion) becomes (finished, playTime), which matches the CourseInfoActivity call. The adapter getView gets convertView/parent, and LoginActivity's param1 becomes param. I am renaming names only. I am not replacing the magic flag 67108864 with a named constant, and I am not touching the misspelled class or extra names, because those would be changes with wider reach.

Because only local and private names change, the behavioural check is mainly that everything compiles. There is no new logic to pin down with a test. If tests exist, they should still cover the visible results. Tapping praise or buy while logged out should still start LoginActivity for LOGIN_REQUEST_CODE with "result" set to true. A play-progress event should still reach PlayRecordBroadcaster.onPlayProgress with the same finished flag and play time. The player container should still centre the video at full width, with the course image filling the computed size.